Some locations carry their own latitude and longitude (flagged with customLatLong), but when a user taps the address of such a location, the maps app should open at exactly those coordinates with a pin labelled with the location's name, rather than only searching for the street address text. Addresses can be vague or geocode to the wrong spot, so the stored coordinates are what should be used when present. Locations without their own coordinates should keep opening maps with the address query as today. This needs a test so it doesn't regress.

Right now the only coverage of tapping an address is inside the existing location test: it registers a fake maps activity with an ACTION_VIEW filter for the geo scheme, clicks addressHolderLayout, and expects a geo:0,0 URI whose q parameter is the encoded address, "1 Main St; Springfield, IL ". The fake maps app is probably needed because the tap handler checks that something can handle a geo intent before starting it. Nothing pins down what happens for a location whose data sets customLatLong to "yes" together with latitude and longitude, and I want those coordinates to drive the map.

The expected result for a location with its own coordinates is a geo URI centred on the point, with the same point repeated in q and the location's name in parentheses as the label: geo:39.78,-89.65?q=39.78,-89.65(North+Hall). The name is encoded with a plus for the space, matching how the address query is already encoded. The code that builds the maps intent still needs a look to make it branch on the flag and read latitude and longitude; the coordinates are stored as strings in the data, so I should pass them through as given rather than reparse them and risk reformatting such as trailing zeros. What happens when the flag is set but a coordinate is missing or blank also needs a look; falling back to the address query is probably the sensible behaviour.

In the test file, I'm pulling the fake-maps setup and the click into one private helper that returns the data string of the started activity. Both the existing address assertion and the new test need exactly the same package-manager setup, so duplicating those eight lines would invite them to drift. The existing test keeps asserting the same address URI through the helper, so the plain-address path stays covered.

The new test starts from cached data, edits the first entry of the "location" array to add customLatLong "yes", latitude "39.78" and longitude "-89.65", then opens category "9", taps "North Hall" and asserts the full URI through the helper. That pins down three things at once: that the flag is honoured, that the coordinates appear both as the centre and in the query, and that the label is the location's name. It needs the JsonObject import for editing the cached data.